The job tests keep copying the same few helpers. Several test classes hand-build a finger-down, finger-up touch at a point, and two classes each carry a private "skip to the screen of this class" lookup. The copies have drifted apart: the report-feedback test matches class names more loosely than the broker-recommend test, and one copy never recycles its touch events. I want one shared way to touch a view at a point and one way to find a started screen, so that every job test behaves the same and new tests can reuse them.

In the report-feedback test, the private shown(name) loops over nextIntent() until a component class name ends with the string it is given, then calls show on it. The caller passes ".ReportFeedbackActivity", leading dot included. BrokerRecommendPushJobTest has its own copy that appends "." itself and is called with the bare name. The link-tapping helper at the bottom of the report test builds a down and an up MotionEvent 50 ms apart at a computed offset in the text layout, dispatches both to the view, recycles them and settles. The same block appears in MapSearchJobsTest, VideoJobsTest, NewHouseJobsTest (without the recycle) and the HouseJobTest row tap.

I am moving both helpers into JobTest, which every job test already extends, either directly or through HouseJobTest. shown becomes a protected static method with the broker version's behaviour: it adds the dot, so callers pass the bare class name. That is the safer form, because a suffix without the dot could also match a class whose name merely ends in the same letters. The report test's call therefore changes to "ReportFeedbackActivity". For touches, I take the body out of the existing centre-tap helper and turn it into touchAt(view, x, y), which takes coordinates in the view's own space. The centre tap then calls touchAt with the view's midpoint. Each local copy shrinks to a single call, the SystemClock and MotionEvent imports go, and NewHouseJobsTest picks up recycling for free.

Every caller already passes coordinates in the receiving view's space: row offsets for the lists, layout offsets plus padding for the text link, raw points for the map. So behaviour should not change. The existing job tests are the check. The report-feedback flow must still reach the report screen and tap the link text, and the map, video, new-house and house-list taps must still land on the same rows.